The in-game shop misbehaves on some clicks. Clicking outside the shop window while it is open throws an error. Clicking an item in the player's own inventory below the shop is treated as a purchase of the matching offer, taking money and cancelling the click. Buying the blindness item also broadcasts its announcement once per player blinded instead of once. The shop should react only to its own slots and announce a purchase once.

The click handler recognises the shop only by its title, "§c>>§7 Shop". It then picks a branch from the clicked item's material, held in `clicled` (an unclear name). A click outside the window probably leaves that item null, so the first material check throws a NullPointerException. The title also matches when the player clicks their own inventory under the window. A stack of, say, seeds there is handled exactly like the shop's seeds offer. I will add a null check on `clicled` and require `e.getRawSlot() < e.getInventory().getSize()`. Raw slots from the window's size upward belong to the player's inventory. This matches how the kit menu guards its clicks, rather than comparing item names per branch. Own-inventory clicks are then no longer cancelled by the shop, so the item moves normally.

In the blindness branch, the `Bukkit.broadcastMessage` call currently sits inside the loop that blinds each player, so it runs once per iteration. I will move it after the loop's closing brace. The buyer's `removePotionEffect` still follows the loop.

A test should cover three things. A click outside the window produces no error. A click on seeds in the player's own slot leaves the balance unchanged and puts those seeds on the cursor.